The Crosswalk engine no longer builds against the rest of the app. The account service now hands back its stored cookies as a different type, and logging has moved to another utility class. The engine should again copy each stored cookie, as name=value, into the web view's cookie manager for its URL, and log as before. Separately, once Crosswalk finishes initialising, the engine clears its activity, progress bar and splash, but work it scheduled earlier can still run afterwards against those cleared fields. Nothing from that earlier work should fire after initialisation completes.

Today onCreate reads AccountService.getCookies() as a map of URL to a list of the old web Cookie type and builds each entry with getName() and getValue(). The service now returns lists of a type named l, whose accessors are a() and b(). That naming is unclear, so I need to confirm in the service that a() is the cookie's name and b() its value before I rely on that order. The logging calls go through Logs, which is being replaced by kemp.utils.Logger with the same error and debug entry points. Both are mechanical swaps across onReceivedLoadError, shouldOverrideUrlLoading, onPageLoadStarted and onCreate. The string format passed to cookieManager.setCookie stays the same.

The real behaviour issue is in onXWalkInitCompleted. It dismisses the splash and then nulls splashDialog, activity and progressBar. The engine's handler probably still holds posted or delayed runnables, such as a splash timeout or a progress update. Any of those that fires later would touch the nulled fields or keep the activity alive. I could guard each runnable with null checks. But calling handler.removeCallbacksAndMessages(null) right after dismissSplash() drops everything pending in one place. It also covers callbacks I haven't traced individually. The call has to come before the fields are cleared, and after the splash is dismissed, so a queued dismissal doesn't run a second time.

One edge case needs checking. If something posted to the handler is needed after initialisation, clearing the whole queue would lose it. I'll review every post or postDelayed on that handler in this engine to make sure they all belong to the splash or startup phase. I also need to confirm that the handler is never null when initialisation completes.

A test should drive the engine through onXWalkInitCompleted while a delayed message is pending, advance the looper, and assert that nothing runs and nothing throws. A second test should seed AccountService with cookies for a URL and check that onCreate passes name=value strings to the cookie manager for that URL. It should also check that a null map or an empty list sets nothing.